The home-page video list's adapter is called HomeTopAdapter2. The name says nothing about its purpose, a ranked list of HomeTopBean video rows numbered from 1, and the trailing "2" hints at an older version. Rename it to describe what it does, and keep every use compiling with unchanged behavior.

Right now TabContentController creates a HomeTopAdapter2 for the videolist_home_videos view and passes it to setAdapter. TTVideoListView stores that adapter in a field typed as HomeTopAdapter2, returns that type from getAdapter, and casts in setAdapter. The adapter's own doc comment calls it a ranked list of HomeTopBean rows. Nothing in the name "2" says that, so a reader has to open the class to learn what it is. I'm choosing HomeTopVideoAdapter because it pairs the HomeTop data with the video list it feeds.

This is only a rename. The class and its constructor change name together, and every reference follows: the import and construction in TabContentController, plus the field, return type and cast in TTVideoListView. The cast in setAdapter makes TTVideoListView depend on the concrete class, so missing a reference there would fail to compile. I still need to search for other users, such as layouts or reflection. There is no new behavior to test. A clean build plus a check that the home video list still loads and numbers its rows is enough.